The download notification setup in DownloadFacade passes raw integers for its intent and PendingIntent flags (32768, 268435456, 201326592, 134217728). Comments have to explain what each number means. This is hard to read, easy to get wrong, and inconsistent with readable code elsewhere. The same magic numbers appear across the app, so the cleanup should cover those spots too. Behaviour must stay exactly the same.

Right now DownloadFacade builds the launch intent for the package. When the package manager returns one, it adds flags 32768 and 268435456, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then creates a PendingIntent with request code 0. On SDK 23 and up it passes 201326592, otherwise 134217728. The comment already says these are FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT alone. I'll swap each literal for its named constant on Intent or PendingIntent. For the API 23+ branch I'll write FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which gives the same value. The comments no longer need to decode the numbers, so I'll trim them to say only what the flags achieve. The null-intent branch, the fromDownload extra and request code 0 stay as they are.

The same kind of literals exist in DownloadNotificationPresenter's getService call, AppRestarter's restart intent, and AppContextKt's CLEAR_TOP and SINGLE_TOP flags. There are also View.GONE and LAYER_TYPE_SOFTWARE literals in a few views, so I'll change those in the same pass. In the presenter I can drop the (int) cast, because the constants are already ints. The ternary stays guarded by SDK_INT >= 23, which keeps FLAG_IMMUTABLE out of older code paths. Nothing should change at runtime. A test could check that the PendingIntent flags equal the expected bitwise OR on each API branch, and that the launch intent carries both task flags.